Screens built on the shared base activity have no way to keep the bottom of their content clear when a floating view, such as a bottom button bar, sits over it, so the last rows end up hidden underneath. Screens also can't show the title bar's right-hand text without reaching into the toolbar. Subclasses need a supported way to reserve space at the bottom of their own layout and to reveal the right-hand title text.

Right now onCreate builds a vertical LinearLayout root, adds the CustomToolBar, inflates the subclass's getLayoutId() into that root, and sets it as the content view. After that, subclasses only get the title view, the right icon button and the right text view. They have no handle on their own inflated layout as a single view. The toolbar is added before the subclass layout, so after the inflate the subclass's view is probably the last child of the root. I'll capture root.getChildAt(root.getChildCount() - 1) and wrap it in a small LayoutHelper that onCreate sets up. LayoutHelper.setBottomOffset(px) replaces only the bottom padding and keeps the left, top and right padding the view already has. I'm using padding rather than a margin so the background still reaches under the floating view and I don't need to know the parent's layout params. Calling it again overwrites the value instead of adding to it, and 0 clears it.

The right-hand text needs similar access. Setting its text isn't enough if the toolbar keeps it hidden until told otherwise. showRightText() makes getRightTextView() visible, so callers don't have to import View themselves. Because getLayoutHelper() returns null before onCreate, I'll document that. A test should check that setBottomOffset changes the bottom padding while keeping the other three sides, and that showRightText leaves the right text visible.